Saving drawings breaks whenever a layer name, object type or colour contains a double quote or a backslash. The saved text is then not valid JSON, so SavedLayers cannot load it back, and the user's drawing is effectively lost. Serialising layers should produce valid JSON for any string value, with those characters surviving a save-and-load round trip unchanged.

Today objectsString in DrawingHelper builds the output by plain string concatenation. Numbers and booleans are fine that way, but the three string fields — layerName, the object type and colour — are wrapped in literal quote characters and inserted raw. A name like `My "best" layer` or a path-like `a\b` closes the string early or starts a bogus escape sequence, so whatever SavedLayers does to parse the result fails. The method's own doc comment even admits this.

The concatenation style runs through the whole method. Rewriting it around JSONObject/JSONArray would be a bigger change and would likely alter key order and number formatting. So I keep the structure and route each string value through JSONObject.quote. That function emits the surrounding quotes itself, which is why the hand-written opening and closing quote characters must go from those three lines. It also escapes quotes, backslashes and control characters. One thing I still need to check is how quote handles null: it probably turns it into an empty string, which would differ from the old literal "null" text. I also update the doc comment to describe the new behaviour. A test should serialise a layer whose name, type and colour contain quotes, backslashes and a newline. It should then parse the result with the same loader SavedLayers uses and assert that each value comes back identical.